The "mine" tab on the home screen does not update when the user logs in or out. Tapping the name while logged out ("点击登录") opens the phone login page, but after a successful login the user comes back to a tab that still shows the logged-out state. Their name and ID only appear after pulling down to refresh or showing the tab again. Logging out has the same problem in reverse. The tab should pick up every login and logout by itself and keep showing the current user, because a stale tab makes the login look as if it failed.

Right now HomeMineFragment reads its contents in a few cases: when the user pulls down, when the tab is shown, and through onRefresh. During setup it wires the rows and calls showOrHideCoponRed, and nothing more. Login happens in a separate activity, LoginByPhoneActivity. When the user comes back from it, nothing tells the fragment that the master user has changed, so the nickname, user ID and the rest keep the values from before the login. The project already has a bus, BusProvider, and a LoginOrOutEvent type, which I take to be posted on both login and logout. The fix is for the fragment to listen to that event and call onRefresh, the same path that pull-down uses, so nothing new has to be written to repaint the tab.

I could instead re-read the data in onResume. That would miss a logout triggered from inside the tab, and it would also refetch on every resume whether or not anything changed. The event is the exact signal I need. I subscribe through toObservable and tie the subscription to the fragment's lifecycle with bindUntilEvent(FragmentEvent.DESTROY_VIEW). Because the subscription is created where the view is set up, it ends when the view is torn down. That way a recreated view does not leave a second subscriber behind, and no refresh runs against a dead view. I should still check that onRefresh behaves well if an event arrives while a refresh is already running, and that events reach it on the main thread. The class comment should also say that each login and logout reads the tab again.

The test should start from the logged-out tab showing "点击登录". It then taps the name, follows into the phone login page, enters a phone number, asks for a code, enters the code and logs in. The login page drops a second tap within half a second, so the test advances the clock between taps. After login, it asserts that the nickname becomes "Baby's parent" and the ID field reads "ID:" followed by the master user ID.